Each sign-in and sign-up job test repeats the same start-up dance. It launches the splash, follows it to HomeActivity and polls until the home tabs are up, and each test also keeps its own first-run setup and restart helper. These copies drift apart. The app start should come from one shared place so every test reaches home the same way.

Right now SignInJobsTest's start() launches SplashActivity with StartApp.launch() and follows it to HomeActivity with StartApp.follow, erroring if there is none. It then polls StartApp.runUntil until the main router's root has a child router with a root. The @Before calls firstRunWithFacebook(), and a private restartAfter(action) overload just forwards to restartAfter(home, action). The sibling tests do the same with small variations: some also wait for globalCurrentUser to match the Firebase user, and CommentsJobsTest builds HomeActivity by hand. I plan to move the launch-and-wait into StartApp.launchHome() and to use StartApp.firstRun() for setup.

Everything then agrees on what "home is ready" means. The tab-root wait, and probably the current-user sync, belong inside launchHome rather than in each test. The private overload only saves passing home, so b16 calls restartAfter(home) directly. The shared helper has to wait for the same conditions the tests used to check themselves, or they will turn flaky. b16 should still assert that a single restart intent for SplashActivity follows loadMainTabs.